On checkout, when the cart holds items from more than one shop, each shop's footer has its own note field. When the list scrolls and a footer view is reused for another shop, the field keeps showing the previous shop's text. Whatever the user types then looks as if it belongs to the wrong shop. Each footer should always show the note of the shop it currently stands for, starting empty if that shop has none. Each submitted order should carry only its own shop's note.

In CheckOrderAdapter the footer row, the item view type the test counts as 2, already keeps exactly one TextChangeListener per row view. On each bind it removes the old watcher from etLeaveMsg and attaches a new one bound to the current model, so edits are already written to the right shop's model. What it never does is put that model's stored note into the field. A reused footer therefore still shows the last shop's text. Worse, the first edit made there appends to that stale text and gets written into the new shop's model, so the wrong note can reach that shop's order.

The fix sits in the existing sequence. After removing the old watcher and before adding the new one, I set the field to the model's own getLeaveMsg(), passed through AllUtil.getSelfValue so a missing note probably shows as empty text rather than "null". The order matters. Setting the text while the old watcher is still attached would write it into the previous shop's model. Setting it after the new watcher is attached would fire a needless change on the current model. I considered clearing the field or keeping the text per view holder, but the model already holds the note, so it is the single source to read back from.

The test should build a two-shop checkout, find both footer positions, and type into the first. It then rebinds the same view to the second position and expects an empty field, appends text there, and rebinds back expecting the first note restored. Finally it submits and checks that each stored order's odr_message matches its own shop.